Converting pasty dusted coca leaves into cocaine produce uses up two leaves for each single product. One use should use up exactly one leaf from the held stack. Once the last leaf is used, the slot should empty cleanly, with no leftover zero-count stack.

When the held item is itemPastyDustedCocaLeaves, the conversion branch does two things before adding one itemCocaineProduce. It decrements stack.field_77994_a, and it also calls func_146026_a on the inventory with the same item, which probably consumes a further unit from wherever that item sits. So each conversion costs two leaves. And when the held stack reaches zero, nothing explicitly removes it from the slot.

I will drop the extra inventory consume and keep the single decrement on the stack the player is holding. After it, if the count is at or below zero, I clear the current hotbar slot. That means calling func_70299_a with field_70461_c and null, so no empty stack is left behind. I prefer clearing by slot index over a search by item type because the item used is exactly the held stack. Only the slot the player is actually using should change.

The func_70441_a add, the sound and the message are unchanged. Other item classes with the same decrement-then-consume pattern probably need the same fix and should be checked. A test should confirm three things: a stack of N becomes N−1 with one product added, a stack of 1 leaves the held slot empty, and other stacks of leaves elsewhere in the inventory are untouched.